Two test classes in the realm package, BookingAirportLookupTest and OldManageBookingRulesTest, each carry their own private copies of the same helpers. These helpers build a FlightResponse and an RBooking whose journey holds the given flights. The copies have already drifted: only one accepts an isReturn value. The tests should share one set of fixtures, so that future booking tests do not copy them again.

Right now each test class defines the same three private helpers. The first is `end`, which builds a Transport from WhenResponse and WhereResponse with placeholder values. The second is `flightResponse`, which fills every FlightResponse field with null except the id, the endpoints and isReturn. The third is `booking`, which links a new RJourney and RBooking in both directions and wraps each list in an RFlight inside a RealmList. The versions differ only in isReturn: BookingAirportLookupTest always passes 0, while OldManageBookingRulesTest takes it as a parameter that defaults to 0. If I keep the more general signature with that default, both callers stay compatible without changing any call site.

I'm moving the helpers into a new top-level Kotlin file in the same test package. `flightResponse` and `booking` become internal, so both classes can reach them, and `end` stays private to that file. I'm choosing this over a shared base class because a top-level file keeps the tests free of inheritance and stays simple. After the move, both classes drop their copies and the imports of FlightResponse, WhenResponse and WhereResponse. BookingAirportLookupTest also stops importing RealmList. OldManageBookingRulesTest probably still uses RealmList elsewhere, so its import stays. The existing tests, passing unchanged, are the check.